When a TailLinearLayout has padding, the child that is measured to fill the leftover space gets too much room. Its available width (or height, when vertical) ignores the container's own padding, so content can overflow or be clipped. The child should be limited to the space actually left inside the padding.

When the orientation is HORIZONTAL, the child is measured with an AT_MOST width spec. That width starts from getMeasuredWidth() and subtracts the sizes and margins of the views before and after the child (preWidth, postWidth, preMarginWidth, postMarginWidth), then the child's own left and right margins. The vertical branch does the same with heights and top and bottom margins. getMeasuredWidth() and getMeasuredHeight() include the layout's padding, so the child can claim space that is reserved for the padding. That space is probably why content runs under or past the padded edge.

The fix is to also subtract getPaddingLeft() and getPaddingRight() in the horizontal case, and getPaddingTop() and getPaddingBottom() in the vertical case. I'm leaving the cross-axis specs as they are, which still pass the full measured height or width. That keeps the change small, though those specs probably have the same issue. It needs a look. The main axis is where the overflow shows up.

A test should set nonzero padding on both orientations. It should then check that the child's measured main-axis size is no larger than the measured size, minus padding, minus the siblings and all margins. When the padding is zero, the result should not change.